The download screen misbehaves in three ways. Pressing Start while the interstitial ad is still loading starts the download at once, and then starts it again when the ad load fails. A second request made while an ad is on screen, such as the second stream of a format, takes over that ad's callback, so the first download is lost. An empty share crashes instead of showing the "no video link" error and closing. A link passed only as the videoUrl extra is neither named nor downloaded. Each link should download exactly once, and these cases should behave cleanly.

Right now showAdThenDownload installs a fresh AdListener on interstitialAd every time it is called, before checking isLoaded(). The listener calls startDownloadRequest from both onAdClosed and onAdFailedToLoad. When no ad is loaded yet, the else branch also calls startDownloadRequest directly. So if the ad is still loading when the user presses Start, the download begins at once. When that load then fails, the listener that is still installed starts the same request a second time. Replacing the listener on every call also means that a request made while an ad is already showing overwrites the shown ad's listener. Closing that ad then starts the later request and the earlier one is dropped.

My fix is to call setAdListener only inside the isLoaded() branch, just before show(). A request that starts right away then leaves no listener behind to fire later, and it leaves any shown ad's listener and its pending download alone. I also considered keeping the listener where it is and adding a "started" flag, or deleting the onAdFailedToLoad override. A flag adds state that has to be reset for each request, and it still lets a later call overwrite the shown ad's listener. Dropping the override does not fix the overwrite either. Moving the listener fixes both with no new state. The sibling VideoDownloaderBrowserNewActivity has the same pattern around saveAndDownload, so it gets the same change. I rewrite the Javadoc in both files to describe the new rule.

The empty share is a separate path. When EXTRA_TEXT holds no link, sharedUrl ends up null. The file-name code then calls sharedUrl.lastIndexOf, which probably throws past its catch. A no-link error dialog is already raised for this case, and its button closes the screen, so the naming step can simply return early when sharedUrl is null.

The videoUrl extra is the third case. An intent that carries only videoType and videoUrl leaves sharedUrl null, so nothing gets a name and nothing downloads. After the shared-text parsing, I fall back to videoUrl when sharedUrl is still null. When videoUrl is absent too, sharedUrl stays null. The existing handling that relies on equals throwing for a missing link then works as before, and that still deserves a quick look once this is in.

Each case needs a test. The first presses Start while the ad is not loaded, then waits for the activity to finish and for the file to reach full length. After giving the ad load time to fail and idling the main looper, it asserts the server saw exactly one request. The second sends a blank EXTRA_TEXT and asserts the noVideoLink message. It then clicks the neutral button and asserts the activity finishes with RESULT_CANCELED. The third passes only videoType and videoUrl extras and expects the name "movie.mp4" in editFileName, RESULT_OK, a complete file, and a request to the right path.